The any-sensor profile state still refers to its monitor by the old name AnySensorState in the checker's generic type. The rest of the state code now uses StateMonitorAnySensor, so this one reference no longer matches. It needs to line up so the state code compiles and stays consistent.

StateCheckerAnySensor extends StateChecker with five type parameters: input, state, edit, monitor and checker. The monitor slot still names AnySensorState. StateAnySensor now declares itself as StateBase with the same five parameters, and that list uses StateMonitorAnySensor. Its lazy monitor factory also builds a StateMonitorAnySensor. So the checker's generic signature would disagree with the state it is built from. Probably it would not compile at all, since the old class name is gone. The fix is to swap that one type argument to StateMonitorAnySensor and leave the constructor and its parameter check as they are.

I could loosen the bound or use a wildcard, but that would hide the mismatch rather than fix it. The type arguments should mirror StateAnySensor exactly. Other checkers, and anything else still naming AnySensorState, still need a look. A compile of the state package, plus a test that builds a StateAnySensor and gets its checker and monitor, would pin this down.